In the cancel dispatch report list, searching or filtering only finds rows that were present when the adapter was created. Rows appended later, such as loaded pages, never show up in search results. Filtering should cover every row the list currently holds.

The constructor copies vehicleMasterList into searchArray once, and filtering probably rebuilds the visible list from searchArray. However, add and addAll only append to vehicleMasterList, so searchArray stays frozen at its construction-time contents. Rows added later are visible until the user types a query, then they vanish from the results and do not come back when the query is cleared, assuming the filter restores from searchArray. The existing comment even documents this gap.

The simplest fix is to mirror every append: add and addAll also push the same items into searchArray, and the comment is updated to match. I considered re-copying the whole list on each add, but that would capture an already filtered vehicleMasterList if the user is mid-search, so appending only the new items is more correct. One edge case remains: adding while a filter is active puts unmatched rows into the visible list. I still need to look at whether any clear or remove method should also reset searchArray. A test should add items after construction and check that a matching query returns them.